Reformatting a C++ file in the radler frontend does not go through the C++ backend's formatter, so the code style the backend applies is not the one the user gets on a reformat. Reformatting a C++ file should hand its text, path and the range to format to the backend. The text the backend returns should replace the document's content. The backend should act as the active external formatter for C++ files, so that reformatting follows the engine's style rather than a separate frontend one.

The backend protocol gets a formatter model on the solution, radFormatterModel, with three calls. exportClangFormat returns the code style as .clang-format text. doFormatText takes a RadStringRange (the whole text, the file path, an RdTextRange and the language) and returns formatted text or null. doFormatDocument formats a RadDocumentRange of a document the backend already knows. On the frontend I need an ExternalFormatProcessor with id "cpp" that is active for C++ PSI files and sends the text by value through doFormatText. Sending by value avoids having to keep the backend's copy of the document in sync before formatting. The returned string then replaces the document text inside the write action the platform runs format in. Its registration and language check are still to be written and need a look in the plugin descriptor.

Edge cases: doFormatText can return null, and then the document should stay as it is rather than be emptied. The range must be the requested one, which for the whole file is 0 to the text length. The path should be the virtual file's path.

The test in RadlerJobsTest pins this down. It opens the project, writes f.cpp containing "int  x=1;\n" and stubs doFormatText with a handler that records the request and answers "int x = 1;\n". It checks that activeExternalFormatProcessor finds the formatter and that its id is "cpp". After formatting the whole text range in a write action, it checks that the document holds the reply. It also checks that exactly one request was sent, carrying the original text, vf.path and RdTextRange(0, 10).